The Smart Lock login activity calls Google Play Services through short, unclear method names such as `apiClient.g()`, `Auth.g`, `result.b().d()` and `credential.a()`. They say nothing about what each call does, and they won't line up with the SDK's public API surface. Its login callback also still carries the old listener method name. The activity should use the readable Play Services API for connecting, disconnecting, requesting, disabling and deleting credentials. It should also implement the current response callback. Behaviour must stay exactly as it is: which credential is used, when it is deleted, and how failures are logged.

Right now the activity builds a `GoogleApiClient` in `ensureClient`, registers itself for connection callbacks and failures, and adds the credentials API through `Auth.d`. Then it connects with `e()` and disconnects in `onStop` with `g()`. `requestSavedCredentials` builds a `CredentialRequest` with password login turned on. It sends the request through `Auth.g.request` and passes the result to `handleCredentialResponse`. That method checks `result.b().d()` and either logs in with `result.a()` or hands `result.b()` to `resolveStatus`. None of these names tells a reader whether a call connects, disconnects, checks a status or reads a field. The only way to know is to follow the context or the comments.

The aim is to swap each opaque call for its named counterpart without changing any logic. I map each call from how it is used here:
- `g()` in `onStop` becomes `disconnect()`, and `e()` after building becomes `connect()`.
- `j()` is the connected check, so it becomes `isConnected()`.
- On the builder, `a(true)` becomes `setPasswordLoginSupported(true)` and the trailing `a()`/`b()` becomes `build()`.
- `Auth.d` becomes `Auth.CREDENTIALS_API` and `Auth.g` becomes `Auth.CredentialsApi`, which gives `request`, `disableAutoSignIn` and `delete` in place of `b(...)`.
- On a result, `b()` is `getStatus()`, `d()` is `isSuccess()`, and `a()` is `getCredential()`.
- On the credential, `a()` and `e()` become `getId()` and `getPassword()`. They feed the `Login` constructor in the same order.
- `status.e()` becomes `getStatusCode()`, and `connectionResult.c()` becomes `getErrorCode()`.

I'm choosing a one-for-one rename over restructuring, such as replacing the `GoogleApiClient` flow with a different credentials client. The rest of the module still builds `GoogleApiClient` the same way, in the login screen, the wear sender and the location helper. Keeping the same shape means behaviour stays identical and the change is easy to review. The numeric literals stay as they are: the status code 6 check, the request code 3, and the 19 check for SERVICE_MISSING_PERMISSION. I'm not introducing constants here.

The callback rename matters too. `onLoginResponse(LoginResponse)` becomes `onSuccess(LoginResponse)`, because the response listener's method is now `onSuccess`; the login screen makes the same switch from `onResponse`. The body stays as it is: only a 401 header code triggers `deleteSavedCredential`. I still need to check the listener interface and every other implementer, since a missed override would stop compiling or would stop receiving responses.

The edge cases I need to keep:
- `retrieveCredentials` sets `requestPending` when the client is not connected, so the work is deferred to `onConnected`.
- `deleteSavedCredential` defers nothing and deletes only when `savedCredential` is non-null.
- `logDeleteResult` stays static so the callback holds no reference to the activity.
- The lambda in `requestSavedCredentials` keeps capturing `activity`.

Each mapping has to preserve direction. `disconnect` in `onStop` and `connect` in `ensureClient` are the places where swapping the two would quietly break the connection lifecycle.

For tests, I'd use a mocked `GoogleApiClient` and `CredentialsApi`. A test should pin down five things:
- `onStop` disconnects.
- `retrieveCredentials` calls `disableAutoSignIn` only when connected and otherwise sets `requestPending`.
- A successful credential result calls `postLogin` with the id and password in that order.
- A status code of 6 starts resolution with request code 3.
- `onSuccess` with code 401 calls `delete` with the stored credential, and other codes do not.

A connection failure with error code 19 should still show the Play permission dialog.